The theme picker screen no longer compiles against the current theme API. The base activity and the ThemeType enum now expose the theme through a Kotlin `themeType` property, but every colour tile handler, the apply button and the launch intent builder still call the old getter and setter methods. We need the screen building again with exactly its current behaviour. Picking a colour should still store and preview it. Apply should keep the choice. Leaving without applying should still restore the theme that was active at launch.

Today each colour tile handler on this screen does the same four things. It writes a fixed ThemeType to SharedPreferencesUtil. It sets the activity's theme type from whatever storage returns, using setThemeType. It sets currentThemeType from storage too, then calls recreate(). The apply button does the same alignment before starting SplashActivity. The companion newIntent puts the stored theme into the intent as an Int under BUNDLE_CURRENT_THEME by calling getThemeType() on the enum. Per the comments, onCreate turns that Int back into a ThemeType with ThemeType.find, and onDestroy writes it back when the two values differ.

The immediate problem is that these accessor calls no longer resolve. The theme type on the activity side, probably declared in BaseActivity, is now a Kotlin `var themeType`. The Int held by each ThemeType constant is now a `themeType` property. From Kotlin, such members are reached by property syntax. The explicit setThemeType and getThemeType calls are what break, probably because the old Java-style accessors were removed or clash with the generated ones. The nearby work moves other classes around as well, such as the Parcelable cast needed in RadioFortuneActivity, so this file has to follow the new shape of its dependencies.

I could add back Java-style wrapper methods on the base class and the enum so that this file stays untouched. That would leave two ways to do the same thing, and in Kotlin an explicit setThemeType next to a `themeType` property can cause platform declaration clashes. Switching the call sites to `themeType =` and `.themeType` is the idiomatic fix and matches how the rest of the Kotlin code will read. I also keep the values read back from SharedPreferencesUtil.getTheme instead of using the constant directly. The comments rely on themeType and currentThemeType both holding whatever storage returns. If they are equal, onDestroy skips the write-back, and I don't want to change that logic while only renaming access.

There is a subtle point in the two receivers. Inside the click lambdas, `themeType` has to bind to the activity's property. It must not bind to something on a ThemeType, and there is no enclosing `apply` to shadow it, so plain assignment targets the activity. In newIntent, `.themeType` is called on the ThemeType that getTheme(context) returns, so it yields the Int that putExtra needs. I should check that this property really is an Int and not a ThemeType. If it were a ThemeType, putExtra would pick a different overload without complaint, and ThemeType.find would fail on read. I also need to confirm that the setter on the activity still does whatever setThemeType did, for example applying the style, and is not just a bare field.

Nothing else in this file needs to change. The recreate flow stays as it is. The comment's warning that the new instance reloads currentThemeType from the intent still holds. The sequence for the Apply button also stays the same: align the values, then start SplashActivity without finishing. Other callers of setThemeType or getThemeType elsewhere in the project probably need the same treatment, and a project-wide search is worth doing.

A test should pin down round-trip behaviour. Launching through newIntent should carry the Int of the stored theme, and ThemeType.find on it should give back that same theme. Tapping a tile should leave storage holding that tile's theme once the screen is recreated. Leaving after a tap without Apply should restore the launch theme. Pressing Apply should keep the selected theme.